Error, warning and info popups across the application are shown through the MessageDialogs helper in com.velretec.om.dialogs.customs. The project wants every caller, including the simple autogenerator dialog's error path, to go through the single MessageBox2 helper in that package instead. This keeps the message-box API consistent and lets the older helper be retired without changing what users see.

In SimpleAutogeneratorDialog, reflection failures from the page generator are caught as an instantiation failure and an IllegalAccessException. Each one is logged with LOG.error, shown with MessageDialogs.showError(getShell(), Messages.common_lblError, Messages.message_errorgeneratorgui_lblMessage), and then the method returns so the dialog stays open. The same helper is used in TreeModel, NetworkUtils, WorkbenchHelper, the skin wizards and AddComponentCommand, and all of them are being moved together. The goal is one message-box helper throughout the code.

MessageBox2 is assumed to offer the same static methods with the same signatures. That covers showError with and without a shell, openError, showErrorMessage, showMessage and showWarning. So this is a plain rename of the import and the call sites, and the arguments stay as they are. I leave the two duplicated catch blocks separate rather than merging them, so the change stays narrow. The returns and the logging stay as they are. If MessageDialogs has no callers left afterwards, it can probably be removed, but its other users still need checking first. A test should check that a generator reflection failure still shows one error box with the same title and message, and that the dialog does not close.